After approving or rejecting entries on the time in/out, flexi-time or travel-expense approval screens, the list reloads a few seconds later. It does this even if the user has already pressed back and left the screen. The closed screen then starts a fresh load, which can show a progress dialog or hit the network for a screen nobody is looking on. Once the screen has been left, it should load nothing. The tests should confirm this for the approval flows.

After a submit, each approval activity posts a Runnable with a delay of about 3000 ms. The Runnable clears the list, notifies the adapter and calls the loader: refreshEntries in TimeInOutActivity, loadData in FlexiTimeActivity, and the loadItems path in TravelExpenseApprovalActivity. Nothing ties that Runnable to the activity's lifetime. If the user backs out inside the window, the delayed work still runs against a finishing activity and starts a load. That load probably brings up a progress dialog.

The smallest fix is an isFinishing() check at the top of each Runnable. I could keep the Handler and remove its callbacks in onDestroy, but the Handlers are created inline or in a local variable and never kept in a field. The guard needs no new fields and keeps each change local. The trade-off is that the posted Runnable still holds the activity until it fires. That lasts only a few seconds, so I accept it. The guard only covers leaving by finishing. Moving to another screen without finishing still reloads, and that is the wanted behaviour there.

In ApprovalsTest, right after the approval toast in the time in/out and flexi tests, I take ShadowDialog.getLatestDialog() and then go back. Then I wait 4 seconds, which is longer than the 3000 ms delay, and assert that the latest dialog is still the same one, so no new dialog opened. In the time in/out test, the later reject steps assumed the screen stayed open. So after the check I tap "Time In/Out Approval" again and wait for LOAD before continuing.